The shared list adapter base class now names its row hooks after RecyclerView's own vocabulary: layout lookup, holder creation and binding. The search history adapter still overrides the old hook names, so it no longer compiles against the base class. It should override the renamed hooks and keep rendering its three row types exactly as before. Its comments that mention the layout lookup should use the new name too.

Today SearchHistoryAdapter overrides three hooks: bindItem, which forwards to bindViewHolder; createItemHolder, which forwards to createHolder; and getLayoutResId, which switches on the view type. The base class now declares these as getItemLayoutId, an overload onCreateViewHolder(ViewGroup, View, int) and an overload onBindViewHolder(ViewHolder, DATA, int). The old methods are marked @Override and no longer override anything, so the build breaks. The fix is a pure rename. I keep the bodies, casts and forwarding as they are. The extra View parameter keeps the creation hook apart from RecyclerView's public onCreateViewHolder(ViewGroup, int). The three-argument bind hook stays apart from the two-argument one. The adapter extends the raw BaseRecyclerAdapter, so DATA erases to Object, and an Object data parameter still overrides correctly. Freeing the bindItem name probably also matters for BaseHolderAdapter, which defines its own typed bindItem.

The comment in getItemViewType and the javadoc on createHolder both tell readers to keep the type switch in step with getLayoutResId. Both need the new name, because that pairing is the real invariant. BottomClear looks up R.id.search_clear, so type 2 must still map to the clear layout. SearchDetailAdapter needs the same rename. A test should check that each of types 0, 1 and 2 inflates its expected layout and binds without a cast error. It should also check that the clear row still finds search_clear.